Changing a group's options through the unified group/sort command does not carry the group's hierarchical indent (its spacing) through as an undoable value. The command's last argument is treated as the group level instead. Saving options should keep the indent as set, leave the level alone, and let undo restore the previous indent.

Today UnifiedGroupSortCommand passes groupAreaPair.getGroupLevel() as the last argument of ChangeGroupOptionsCommand.create. On redo, ChangeGroupOptionsCommand captures getGroupLevel() as oldGroupIndex and calls setGroupLevel(groupIndex). Undo puts back the old level the same way. So the value this command owns is the level, not the indent. A plain options edit therefore never records or restores the indent, and any caller passing something other than the level overwrites the level. I want the command's groupIndex to mean the pair's spacing. That means capturing getSpacing(), calling setSpacing() in both redo and undo, updating the class comment and the undo-order comment, and having UnifiedGroupSortCommand pass getSpacing().

I am keeping the existing groupIndex name and signature rather than adding a separate level parameter. A level is probably not something an options change should rewrite. Every caller of create must now agree on the meaning: the v12 backward converter passes ((AreaPair.GroupAreaPair)v13ap).getGroupIndex() as that argument, so its use of the value needs a look. A test should apply options through the unified command and check that spacing is kept and the group level is untouched. It should also check that undo restores the prior spacing along with the repeat-header and keep-together flags.